Typing a company search and then quickly changing or clearing the box can show stale results. An older selCompanyAll reply that arrives late overwrites the newer one. Only the newest company search should ever reach the list, so what is shown matches the box.

Today SearchCompanyPresent.search creates a new BaseObserver for every call and hands it to addSubscribe. Nothing cancels the previous request, so when several searches are in flight, each onSuccess reaches the view's search callback as long as the view is attached. A slow earlier reply can land after a newer one and replace its rows. I keep a reference to the last observer in the presenter and dispose it before subscribing the next one. That way only the newest request answers. I do this instead of comparing bodies or adding sequence numbers, because BaseObserver is probably disposable already and dropping the subscription also stops the stale work. I still need to check that disposing an observer which is also tracked by addSubscribe's composite is harmless.

Clearing the box does not start a new search, so disposing alone does not cover it. The activity's search callback has to ignore a reply while searchText is empty. SearchPresent and SearchActivity have the same problem and need the same treatment. A test should type a query, clear the box before the reply arrives, let the runner settle, and confirm that neither the stale rows nor the earlier results appear.